The hourly forecast bars go wrong on a flat day. When every hour has the same temperature, the scale's max and min are equal and the bar height math divides by zero, so the bars come out broken. When the forecast returns no hours at all, the screens fail instead of hiding the hourly section. Both cases should render cleanly.

In onBindViewHolder, the adapter sizes each hourly bar from mMax and mMin. The top margin is 40dp scaled by (mMax − temp)/(mMax − mMin), and the height is 220dp minus that amount. If mMax equals mMin, the divisor is a float zero. The 0/0 then gives NaN, which the int cast turns into 0, so each bar gets height 0 and topMargin 0. I clamp the divisor with Math.max(mMax − mMin, 1). On a flat day every temp equals mMax, so the numerator is zero and each bar gets topMargin 0 and the full 220dp. Normal days are unaffected, because the divisor is already at least 1 whenever max is above min. I also extend the comment to describe the flat case.

The callers in FragmentShow and MainActivity call Collections.max and Collections.min on templist. Those throw on an empty list, so both calls need an emptiness guard before setMinMaxHeight. The existing hourList size check should then hide the section. A test at xhdpi should load a two-hour day, refresh to a single hour, and expect a height of 440px. It should then refresh to an empty list and expect the section to go GONE, on both screens.